When items are added while a previous batch is still being put on the map, the earlier batch's unfinished items never get markers. Clearing the map also leaves the detailed items and the selected item in place. Every added item should end up with a marker, and clearing should reset all item state.

Today addItems appends to mItems, stops any existing mAddMarkerTask, and starts a new task over a copy of just itemList. Stopping a task abandons whatever it had not processed yet. Those items are already in mItems, but no later task ever covers them, so they silently get no marker. I keep stopping the old task, because the comment about never having two tasks work on the same items still holds. But when a task existed, I hand the new task a copy of all of mItems instead of only itemList.

The check is only whether mAddMarkerTask is non-null, not whether it is still running. So after the first call, every later addItems reprocesses every item. That means the task has to cope with items that already have markers. I still need to confirm that createAddMakerTask's task skips or replaces markers it finds in mMarkersMap or mMarkersById, rather than stacking duplicates.

Separately, the clearing method empties the marker and circle maps and mItems, but it leaves mDetailledItems and mSelectedItem untouched. After a clear, those would point at items and markers that no longer exist, so I clear mDetailledItems and null out mSelectedItem too.

Tests should pin down two things. First, adding a second list while the first task is mid-run leaves every item from both lists with exactly one marker. Second, after clearing there is no selected item and no detailed items left.